The HTTP callback and client classes use misleading names. The field holding the RxJava subscription is misspelled as "disponsable", and the `RequestOptions` object is called "requestCallback" everywhere, even though it is an options holder and not a callback. This affects `HttpRxCallback`, `UcarBaseHttpClient` and `UcarHttpClient`. Anyone reading or extending these classes has to work out what each name really refers to. Subclasses see the misnamed protected field directly. I want the names to say what the values are, with no change in behavior, so the code is easier to follow and safer to extend.

`HttpRxCallback` is an RxJava `Observer` that keeps two pieces of state besides an optional header. The first is the `Disposable` it receives in `onSubscribe`, stored in a private field spelled `disponsable`. The second is a `RequestOptions` stored as `requestCallback`. Every lifecycle method reads the options in the same way. If there is a loading handler, it is called with `getData()` and the stored disposable. If there is a dialog controller, it is told to show or dismiss loading. `cancel()` disposes the subscription when one exists, then calls `onErrorWith` and `dismissLoading`. `onCanceled()` dismisses the dialog and calls `onCancel()`. `onError` and `onNext` call `onCompleteWith` and dismiss the dialog before handing off to the subclass. `onSubscribe` calls `onStartWith` and `showLoadingWithCallback`.

No logic is wrong here. The problem is that the names mislead. "disponsable" is a typo that anyone grepping for "disposable" will miss. "requestCallback" is worse, because this class is itself a callback. A field with that name reads like a second observer or a delegate, when it is really a bag of options that supplies the loading handler, the dialog controller, the data and, in the client, a transformer provider. The same name is repeated in `UcarBaseHttpClient`, where it is a protected field, and in `UcarHttpClient`, which passes it to `super` and reads `getTransformerProvider()` from it before subscribing.

I will do a straight rename: `disponsable` becomes `disposable`, and `requestCallback` becomes `requestOptions`, matching the type name. This applies to the fields, the constructor parameters and every use in all three classes. I considered something more ambitious, such as pulling the repeated "loading handler, then dialog controller" blocks into a helper, since the code invites it. I'm not doing that here. Mixing a refactor into a rename makes the change harder to review. The blocks also differ slightly: `cancel` calls `onErrorWith`, `onError` calls `onCompleteWith`, and `onSubscribe` shows the dialog rather than dismissing it. So collapsing them needs its own careful look.

The private fields and the constructor parameter names are internal, so callers are not affected by renaming them. Java callers pass constructor arguments by position. The protected field in `UcarBaseHttpClient` is different, because any subclass that reads `requestCallback` directly will stop compiling. `UcarHttpClient` is one such reader and has to be updated with the rest. Any other subclasses in the project still need a look, and a full-project search for `requestCallback` and `disponsable` should come up empty afterwards. The Javadoc on the base client field already describes these as request options passed on to `HttpRxCallback`, and the new name agrees with it.

I must keep the order and conditions of every call exactly as they are. That means null-checking `disposable` before `dispose()` in `cancel`, assigning `disposable = d` before `onStartWith` receives it, and keeping the same handler method in each path. The only intended difference is the spelling of identifiers. Comments, including the Chinese ones about showing and hiding the loading animation, stay as they are.

The build compiling cleanly is the main check, because a missed reference in a subclass shows up as a compile error. Beyond that, a test with a fake loading handler and dialog controller should pin down current behavior. The handler should receive in `onStartWith` the same `Disposable` that was passed to `onSubscribe`, and then receive it again in `onCompleteWith` from `onNext` and `onError`. `cancel()` should dispose it and call `onErrorWith` and `dismissLoading`. The transformer provider's `bindToLifecycle()` should still be composed in `UcarHttpClient` when it is present.